The loading screen no longer builds because the frame animation classes it uses (AnimType, FrameAnimator) now live in a different package. The recommend banner also should only appear when the recommend feature actually wants it shown, not merely when recommendations are enabled. The loading screen needs to compile again and decide on the banner correctly.

Right now LoadingActivity imports AnimType and FrameAnimator from the graphics.animation.supershow package. Those classes now belong to the supershow.anim.frame package, so the imports have to point there. Other screens are being aligned at the same time. MainActivity, for example, moves its background call for updateResidueDays onto ExecutorHelper, which this file already imports. Here the fix is only the import path; how the animator is used stays the same.

In showRecommendBanner, the check is currently RecommendManager.isRecommendEnabled(). When it passes, the image frame is hidden and the white icon is swapped in. I'm switching the check to shouldShowRecommend(), so the banner follows the manager's own display decision instead of a bare enabled flag. I still need to confirm how shouldShowRecommend is defined in RecommendManager and whether any other callers still depend on isRecommendEnabled.

A test should check that the loading frame stays visible when shouldShowRecommend is false, and that it is hidden with the white icon set when it is true.